The login phone-number binding still looks up its layout and view ids through an `AppResources` class in `life.league.authentication.core`. The module's other code is standardising on the generated `R` class, and the `AppResources` holder is probably going away. Once it is gone, this binding would stop compiling. The binding should resolve `fragment_login_phone_number` and the `call_me`, `header`, `phone_number` and `send_code` ids from the module's own resource class. Inflation, binding and missing-view reporting should behave exactly as they do now.

`FragmentLoginPhoneNumberBinding` inflates `fragment_login_phone_number` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, so a break reports the first view that is missing. Every one of those references goes through `AppResources.layout` and `AppResources.id`. The dependency on that class is the whole problem.

The fix is to import `life.league.authentication.core.R` and use `R.layout` and `R.id` directly. The sibling bindings, `FragmentAuthNavHostBinding` and `FragmentLoginVerificationBinding`, are moving the same way. Kotlin call sites that prefer the old name use an import alias (`R as AppResources`). Java has no import alias, so the binding has to spell out `R`. I considered keeping a small forwarding class instead, but that would leave a second source of truth for resource ids.

Nothing about control flow changes. The order of lookups stays the same, the `(ScrollView) rootView` cast stays, and the missing-id path stays. Only the class the constants come from is different.

I still need to confirm that `R` for this package actually declares `call_me`, `header`, `phone_number`, `send_code` and the layout. If an id is defined only in a library module, it may need non-transitive R handling. Other files that still reference `AppResources` without the alias also need a look.

A test should inflate the binding and check that each field is non-null. It should also check that removing one view makes `bind` throw naming that id.